Several callback classes implement a local `ValueConsumer` interface that only mirrors RxJava's consumer. Because of that, they cannot be handed directly to RxJava `subscribe`/`doOnError` calls. `MultiCallback` and its sibling callbacks should implement RxJava's own consumer contract so they plug straight into reactive chains.

`MultiCallback` is one shared callback class that serves many interfaces, with `id` choosing the behaviour and `target` holding the captured receiver. Its list of interfaces includes the project-local `ValueConsumer`, which declares an `accept` method much like RxJava's. Since `ValueConsumer` is not `io.reactivex.functions.Consumer`, an instance cannot be passed where an RxJava operator expects a consumer without an adapter. Other classes (`ImpressionLoggerNoOp`, `PinStatusErrorHandler`, `ResultCallback3`, `ContentDetailsConsumer`, `DelegatingCallback`, `ProfileUploadConsumer`) are being moved to the same interface. I could keep `ValueConsumer` and wrap each instance, but a direct switch leaves one contract.

I'll import `io.reactivex.functions.Consumer` and put it in place of `ValueConsumer`. The existing `accept` should then satisfy it, but I still need to check its signature. RxJava's `accept` declares `throws Exception`, so callers that now see the RxJava type may need to handle that. Any `@Override // unnamed.ValueConsumer` markers should name the new interface. A test should subscribe a `MultiCallback` to an RxJava source and check that `accept` dispatches by `id`.